In the validation fallback of ForgetAccountActivity's send handler, the local variable that holds the error dialog's text is named errorButton, though it holds a message and not a button label. Rename it so the code reads correctly and the next reader is not misled.

When none of the username, email or mobile number inputs pass InputsValidator, the handler picks a string into a local called errorButton. It uses fill_one_input_at_least when all three fields are empty and make_sure_of_input otherwise. It then passes that string to AppErrorsManager.showErrorDialog and returns, so the wait dialog does not show. The value is the dialog's body text, so "Button" in the name suggests a purpose it does not have. That makes the error path harder to read and invites mistakes if someone later adds a real button label.

I'll rename the local to errorMessage at its declaration, in both branches, and in the showErrorDialog call. Behaviour does not change: the emptiness checks, the choice of string resource and the early return all stay as they are. The variable is local to this method, so nothing else needs editing, and no new test is needed.